In the OCR float view, the cancel button's text over the filled part of its progress shows a meaningless colour instead of the app's button colour. That colour should match `btn_color`. Its text size and corner radius should also use the project's shared dp-to-pixel helper, which the other OCR screens are moving to, so sizing stays consistent.

Today `OcrFloatView` sets up the cancel `AnimProgressButton` by calling `setTextCoverColor(R.color.btn_color)`. That passes the resource id, not a colour. The button's `setTextCoverColor(int color)` stores the value straight into `textCoverColor`. `onDraw` then uses it as an ARGB value in the `LinearGradient` for the filled part of the text. So while the button is in state 1 with progress above zero, that text shows whatever colour the id's bits happen to form. The fix is to resolve the resource first with `getResources().getColor(R.color.btn_color)`. The deprecated overload is acceptable here because the neighbouring code works with a plain context.

The same setup converts 14dp and 3dp through `DensityUtils.dip2px(getContext(), …)`. Other screens such as `DialogActivity` and `WebPopupWindow` are moving to the context-free `DisplayUtils.dpToPx`. I'll switch here too, replace the import, and check that nothing else in this file still needs the old helper. A test should check that the cover colour equals the resolved `btn_color` value. It should also check that the text size and radius come out as 14dp and 3dp in pixels at a known density.